The factory classes that build our injectable objects, such as the decryption-check factory, its encryption-check sibling and the password-encryption flow factories, each hold their inputs through our own provider and factory interfaces. Because of that, they cannot accept providers coming from the standard injection framework, and anything wiring them up needs adapters. We want these factories to take and expose the framework's standard provider and factory types directly. Construction behaviour and `get()` results should stay the same, so the factories plug straight into the framework's generated graph.

Today DecryptionCheckFactory implements our DependencyFactory interface. It keeps three DependencyProvider fields, for AccountStore, PasswordStore and EncryptionConfig. Both the private constructor and the static create method take those same three types. The `get()` override builds a check from them. EncryptionCheckFactory has the same shape, and PasswordEncryptionFlowImplFactory holds five DependencyProvider fields. The problem is purely at the type level. Our interfaces are parallel to the framework's javax.inject.Provider and dagger.internal.Factory, so nothing typed to the framework can be passed in without wrapping.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and all three fields and both parameter lists will use Provider<T>. The generic parameters stay exactly as they are. I'll leave the body of `get()`, the branch counters and the create logic untouched, since only signatures need to move. Keeping a bridge from DependencyProvider to Provider looks tempting, but the sibling factories are being switched in the same sweep, so a bridge would just be dead weight. `get()` already returns Object with @Override, which matches the raw Factory it now implements.

Other code moves in step. EncryptionCheckFactory and PasswordEncryptionFlowImplFactory get the same signature change. PasswordEncryptionFlowFactoryImpl now types its InstanceFactories.of result as Factory, which probably means InstanceFactories itself needs checking. TaskViewModelCreator gets the same change in package app. Every caller of create still needs a look to confirm it passes framework providers. A test should build the factory with stub Provider instances through create and check that `get()` still returns a check wired to those inputs. It should also confirm the class can be assigned to Factory.